On the equipment dashboard, an invalid equipment item whose system state is UNSUPPORTED_PDDI and whose invalid-system info has the "ScanFaultsPath" title loses its faults section while its properties are bound. That section should stay visible for this case so users still see the fault information.

While binding an EquipmentViewHolder, the adapter walks equipment.getProperties(). When the property check above passes, it shows layoutFaults, hides imgArrow and puts the property value into txtvwDescription. In every other case the bare else hides layoutFaults. That is the problem: the faults layout is hidden no matter what the equipment's validity or system state is. For invalid equipment reporting UNSUPPORTED_PDDI with a "ScanFaultsPath" invalid-system title, the layout probably needs to stay visible, and something else may have made it visible.

I'll keep the existing branch and turn the else into a guarded else-if. It hides layoutFaults only when the equipment is valid, or the system state is not UNSUPPORTED_PDDI, or the title is not "ScanFaultsPath". That one combination is then left alone, and every other case behaves as before. I'm not moving the hiding into a separate pass, because that could undo visibility set by the matching property.

getIsValid() short-circuits first, but I still need to check whether getSystemState() and getInvalidSystemInfo() can be null for invalid equipment. If so, this condition would throw.

A test should bind valid equipment and check the layout is hidden. It should bind invalid UNSUPPORTED_PDDI/ScanFaultsPath equipment with no matching property and check the layout is not hidden. It should also bind invalid equipment with a different state or title and check the layout is hidden.